When a VRPay checkout starts from an activity that does not implement the checkout-done callback, the provider finishes the checkout itself. The payment is left untouched, though. After a successful payment it does not record that VRPay handled it, so the payment service provider id stays empty. The result should match the callback path: a successful payment carries the VRPay provider id, and a failed one stays without a provider id and without a customer receipt.

In both places where the VRPay provider finishes a checkout, the code checks whether params.getActivity() implements IPaymentCheckoutDoneCallback. If it does, the activity gets the response. If not, the provider calls onCheckoutDone(response) directly. Any error message is set on the response first, and onCheckoutDone decides success by its absence. The response handed over on that path probably carries neither an order nor a provider id. So onCheckoutDone has nothing to apply the result to and no provider id to write, and the payment in params is never updated.

The fix stays in the fallback branch of both places. I build a Productorder, add params.getPayment() to its getProductorderpayments(), and set it on the response with setProductorder. I also pass params.getPaymentserviceproviderId() through setPaymentServiceProviderId, then call onCheckoutDone as before. The callback branch stays as it is, because an activity that implements the interface takes over completion. I could change onCheckoutDone in the base class to read from the params, but it only receives the response, so filling in the response keeps that contract. The comment needs updating to say what the fallback now attaches.

A test should drive the provider from a plain Robolectric Activity with a VRPay Paymentserviceprovider. After a successful answer, the payment's getPaymentserviceprovider_id must equal the VRPay id. Reusing the same payment for a second checkout that fails must leave the provider id null and getProvidercustomerreceipt null. That second check also shows a failure clears what an earlier success wrote.